In the Home screen class, and in sibling screens such as Shop and QubizCalculator, the gnu imports are out of order. gnu.lists.PairWithPosition and gnu.math.IntNum sit apart from the other gnu imports, ahead of gnu.expr. The import block should be regrouped and alphabetized so it reads consistently across the screen classes.

Right now Home imports gnu.lists.PairWithPosition and gnu.math.IntNum straight after com.google.youngandroid.runtime. Those two lines come before gnu.expr.ModuleInfo, which breaks alphabetical order. Shop and QubizCalculator have the same problem with gnu.math.IntNum. This changes nothing at runtime, because import order has no effect on compilation. It does make the files harder to scan, and it causes noisy diffs whenever an IDE reorders imports.

I'll put a blank line between the com.google block and the gnu block. Then I'll move PairWithPosition next to the other gnu.lists imports, after LList, and move IntNum after gnu.mapping.Values. I'll do the same for IntNum in Shop and QubizCalculator, and probably in the other screens too. I'm only moving lines and adding nothing but a blank one, so the class body stays exactly as it is. A build that compiles is the only check needed, with no new test, though I should confirm no import gets dropped in the move.